The file model in the documents module cannot be used the way its callers use it. Several fields have the wrong type: the name, path, URL, version and streaming fields are flags instead of text. The class also stands alone, outside the shared document type. There is no way to build a file row from the values the document list supplies. Files should behave as documents alongside folders, so that the list, upload placeholders and the documents table can store and read them consistently.

Right now MFile is a plain class that declares its own id, isFolder, parentDocID, size and offlineState. It declares name, filePath, url, version, videoUrl and streamingUrl as booleans, even though callers treat them as strings. It has no constructor beyond the default. Meanwhile the new insertDocument in the documents table reads file.name, file.thumbnailUrl, file.ownerName, file.ownerId, file.description, file.docRole and file.parentDocID off an MFile. Most of those don't exist on it, name has the wrong type, and only parentDocID is already a usable String. The fix is to have MFile extend AdvancedDocument, as MFolder now does. The shared fields (id through ContactItem, name, parentDocID, size, docRole, offlineState as an int, isFolder) then come from one place and are no longer redeclared. I keep the file-specific fields here, retype the URL-like ones to String, and add the owner, description, thumbnail, upload progress, lock and version-note fields that callers need.

The list delivers rows as strings, so I add a ten-argument constructor. It passes id and name to super. It parses lastModified as milliseconds, falling back to 0 on null, empty or unparseable input rather than throwing. It maps the downloaded marker case-insensitively, so "Y" or "y" counts as true. It forces isFolder to false.

Every call site that used the old boolean fields or the no-arg constructor still needs a look, since there is no default constructor any more. A test should pin down the lastModified fallback for "", null and garbage input, the "y"/"N" handling, that isFolder is false, and that name and fileName both come from the name argument.